API endpoint paths such as "/api/mobile/message/" are retyped as string literals in many activities and tasks, with the same message path repeated in two places per screen. A single shared definition is wanted so a server route change means one edit, not a hunt through the app.

SendNewMessageActivity posts a message in two ways. A plain ApiTask sends a POST with an empty body. A MultipartApiTask is used when an image is attached. Both build the URL as the literal "/api/mobile/message/?" plus qsData. ThreadActivity builds the same URL twice in the same way. The other screens also hardcode their paths: thread fetch, comments, favorites, VIN details and the vehicle and yard web links. If any of these copies drifts, one send path breaks while the other keeps working. I'm moving all of these into NetworkHelper, which already supplies the auth token. The form content type goes there too.

For the message URL, I want the constant to keep the trailing slash. The query string is then appended as "?" + qsData. That keeps the request URL exactly as it is now. A test should check that both send paths still produce the same path and query as before, with and without an attachment.